The IM client no longer builds against the current account, config and IM SDK code. UserStorage now lives in a different account package, the ApiKeys constants use different names, and the SDK calls for opening a channel connection and sending a raw request have been renamed. The IM client needs to compile again and keep connecting, uploading and sending requests as it does today.

ImClient still imports UserStorage from the old business.account.storage package. It still reads ApiKeys.KEY_PRIMARY and KEY_SECONDARY when it builds UploadParams in sendMessage. It opens the channel through ImSdk.getInstance().connect with the host, port 7071 and the ChannelType array, and it forwards raw requests through ImSdk.getInstance().sendRequest. Those names now live elsewhere: UserStorage sits under business.account.data, the keys are keyPrimary and keySecondary, and on the SDK side the channel call is subscribe and the request call is sendLegacyRequest. I'm fitting this file to those names and not adding shims or aliases in the other modules. Wrappers would keep the stale names alive, and the rest of the IM code is moving to the new locations as well, for example the other class whose UserStorage import moves to the data package.

The logic stays the same. The connect path still sets channelCode on the ChannelType, the UploadParams arguments keep their order with ShopPreferences.getShopId() and UserStorage.getSessionId(), and the isConnected/reconnect guard around the request call is unchanged. I should still confirm that subscribe takes the same (host, port, channelTypes) shape, and that sendLegacyRequest takes the same arguments as the old call. That includes whether the renamed call means something different on the SDK side. A test should check that sendMessage puts the two keys, the shop id and the session id into the upload params, and that requests go to the SDK only when connected.